The UI classes for the RSC source-control add-in look up every user-visible string with a bare integer, such as Res.getString(15) or Res.getString(19). Nobody reading the code can tell which message is meant, and a renumbered or inserted resource could quietly show the wrong text. Each lookup should name its message, so the code is readable and mismatches are easy to spot.

Today RSCCustomizedUI gets the connection dialog title, the disconnect explanation text, the "hide in future" checkbox label, the disconnect confirm title and the no-mapping error by passing 15, 16, 17, 18 and 19 to Res.getString. The same pattern runs through RSCMappingPanel, RSCConnectUI, RSCCheckoutNodeUI and RSCCheckinNodeUI. The trouble is not what runs but that the indices are magic numbers. I want named constants on Res, grouped by area with prefixes such as CONN_, DISCONN_, MAPPING_, CI_ and CO_. Each call site then says what it shows, like CONN_TITLE or MAPPING_ERR_NO_MAPPING, while getString keeps its int signature. I prefer this to switching to string keys or a new lookup API, because it leaves the resource storage and every existing value alone and only makes the code self-describing.

The main risk is assigning a constant the wrong value, since each one must equal the integer it replaces or a dialog will show another message. So every caller in these UI classes has to move over in the same pass, keeping the old numbers exactly. Some indices are used more than once, for example 0 for the current check-in branch label, including inside MessageFormat.format, and all of those uses should get the same name. A test should pin each constant to its former index, or check that getString on each constant returns the expected text.